Using the unique-skill key while already carrying the bound relic does nothing useful. If the relic is missing it gets re-forged, but if it is already carried the player only sees a "carried" action-bar message. The Great Art never fires from this key. The key should cast the Great Art when it is off cooldown and show the caster a cooldown countdown. The caster and nearby players should also see a callout, so the signature ability is actually usable and visible in play.

The handler in UniqueSkills bails out if the player is dead or a spectator. If RelicBinding.count is zero it re-forges the relic; otherwise it always sends the "unique.carried" message. There is no casting path, so READY and the cooldown from UniqueDefs go unused here. I'll add a middle branch. It runs when READY for the player's UUID (defaulting to 0) is at or below Scheduler.now() and UniqueArts.cast returns true. Only then do I start the cooldown and send UNIQUE_CD with the cooldown length to the caster. I check cast's boolean rather than arming the cooldown first, so a cast that fizzles costs nothing. A fizzle, or a press while on cooldown, still falls through to the "carried" message. The re-forge branch keeps priority, so a player without the relic can never cast.

For the callout I want everyone who can see the caster, not the whole server. I'll use PlayerLookup.tracking(p) plus the caster, since tracking probably excludes oneself. Each recipient gets a fresh buffer holding the entity id and the skill id. A single buffer can't be reused across sends. Client-side handlers for UNIQUE_CD and UNIQUE_CALLOUT still need to exist and be checked. A test should pin down several things: the first press casts, sets the cooldown and sends UNIQUE_CD. A second press inside the cooldown shows the carried message. A tracking player receives the callout.